The enquiry screen's view binding, along with many other bindings, view holders and activities, looks up view identifiers through `R.id_2` rather than the standard `R.id` resource class. Those references probably don't resolve against the generated resources, so the build breaks or the lookups fail. Every view ID reference should go through the normal `R.id` class so the project compiles and views bind correctly.

In `ActivityEnquiryBinding.bind`, each required TextInputLayout is looked up in a fixed order: address, email, message, mobile, name. Before each lookup, `id` is set to the view's identifier, and a null result breaks out of the `missingId` block so the exception names that view. The identifiers come from `R.id_2`. Why that name is used is unclear, but the standard generated resource class for view IDs is `R.id`. Layout IDs elsewhere already come from `R.layout`, as in `BannerViewPage`.

The fix I want is to point every ID at `R.id`. Aliasing `id_2` somewhere would only spread the odd name further. The lookup order, the labelled-break flow and the cast behaviour should all stay the same, so a missing view is still reported by name. The same substitution has to be made across the project: the other ViewBinding classes, the `sViewsWithIds` maps in the data-binding Impl classes, `BasicHeaderVH.TV_ID`, the menu check in `AddNewThoughtActivity`, and `findViewById` in `BannerViewPage`. I still need to search for any remaining `R.id_2` uses. A clean compile, plus a test that inflates the enquiry layout and binds it without throwing, would pin this down.